The generated servlet code has several defects. A large JSP page body can overflow the fixed-size service-body buffer, so its content reaches the output before the scripting-variable declarations that must come ahead of it. The XML declaration always claims UTF-8, whatever the response encoding really is. A doctype that contains quotes or backslashes produces Java source that does not compile. Also, a conflicting second isThreadSafe value is only rejected when autoFlush happens to conflict as well. Generated servlets should be correct in all of these cases.

Right now the service body is written into a BufferedWriter that wraps directWriter with a 500000-character buffer. The aim is to hold the body back until declareScriptingVariables has run. A BufferedWriter only holds output until its buffer fills, though, and then it writes straight through. On a large enough page, part of the body reaches directWriter before the declarations, and the generated code no longer compiles. I plan to collect the body in a StringWriter, which has no size limit, and write its full contents to directWriter once the declarations are out. The empty catch block stays the same, so an IOException at that point is still swallowed. I only reword the comment to say write instead of flush.

In the preamble, the XML declaration prints the literal UTF-8. The servlet knows its real encoding at runtime, so the generated line should print response.getCharacterEncoding() instead. The doctype is pasted as-is into a Java string literal. I escape backslashes first and then double quotes, because the reverse order would double the backslashes that the quote escaping adds. A test should feed in a doctype with quotes and a backslash, check that the generated source compiles, and check that it prints the original text.

In setPageIsThreadSafe, the duplicate check also requires autoFlushIsSet and boolValue != autoFlush. That mixes in an unrelated directive, so a conflicting isThreadSafe slips through whenever autoFlush is unset or happens to agree. The check should depend only on threadSafeIsSet and isThreadSafe != boolValue. Tests should confirm that two different isThreadSafe values throw JSPCompileException no matter what autoFlush is, and that repeating the same value is still accepted.